When a user selects an area on the map, there is no way to find out which of the locations currently shown fall inside it. We need to get the shown locations within the box defined by two or more corner points, in whatever order the corners arrive, so that area-based features can act on them.

MapFragment knows which locations a MapComponent displays through its addedLocations, but nothing in the fragment filters them by area. The corners come in as GeoPoints with no guaranteed order, so I can't take the first one as south-west and the second as north-east. Instead I build a BoundingBox from the minimum and maximum of getLatitudeE6 and getLongitudeE6 across all corners. That normalizes any ordering and also handles more than two corners. With fewer than two corners there is no box, so I return an empty list rather than throwing.

The membership check uses the `in` operator on BoundingBox. I still need to confirm that BoundingBox provides that operator for GeoPoint, that its constructor argument order is minLat, minLon, maxLat, maxLon, and whether the box edges count as inside. How a Location with a null geoPoint is handled also needs a look. I keep the helper private for now.

Tests should cover reversed corners, a single corner, and points sitting exactly on the box edges.